The connection monitor's createDummyPool request can replace a real connection pool. If a pool was set as the singleton after the monitor last looked, the monitor still thinks there is none and installs a dummy pool over it. It should recognise the existing pool, report that a ConnectionPool already exists, and leave that pool in place.

Today ConnectionMonitorServlet.createDummyPool only checks its cached m_pool. That field reflects whatever the monitor saw earlier. A singleton pool set after that point goes unnoticed, so the servlet takes the "create dummy" path and replaces a live pool. The fix is to refresh m_pool just before the null check, using a ConnectionPoolFinder restricted to poolFIND_SINGLETON_ONLY. The decision then rests on the current singleton, not a stale cache. I'd rather look up again at the point of use than try to invalidate the cache from elsewhere. Because the servlet now reads and writes m_pool during a request, I'm also making service synchronized so two concurrent requests can't both see null and each create a dummy. The meter servlet gets the same treatment, and its XML helper now takes the totals as arguments instead of reading m_pool a second time.

The test should set a DummyConnectionPool as the singleton through ConnectionPool.setSingleton. It should then assert that createDummyPool reports "ConnectionPool already exists." and that the finder still returns that same instance (assertSame). After clearing the singleton to null, the existing expectation of "DummyConnectionPool created." must still hold.